The agent search presenter factory in the dagger modules package, like its sibling factories, is written against two types with unclear names, a_2 and b_2, whose purpose a reader cannot tell from the names. It should be written against the standard javax.inject provider interface and Dagger's own null check for provided values. That way it reads like ordinary Dagger code and fits in with components that expect standard providers. The behaviour must stay the same: no caching, and a fresh presenter on every get().

Today UIModules_GetAgentSearchPresenterFactory implements a_2. It holds its application dependency as an a_2<BelsaRiaApplication>, and both the constructor and create accept that type. The static getAgentSearchPresenter wraps the module call in b_2.c. I can't tell what a_2 and b_2.c are from their names. From how they are used, a_2 probably acts as a provider and b_2.c probably acts as the non-null check on a @Provides result. I'll replace them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which are what the code already appears to mean. The same swap is happening across the other UIModules and RepositoryModule factories at the same time, so the package ends up consistent. I'm keeping the raw "implements Provider" to match those siblings rather than adding a type argument in this one file only.

The signatures of create and the constructor change their parameter type. Any component or caller that builds these factories with the old type needs a look, and probably needs to pass a Provider instead. Nothing is cached, so each get() still builds a new AgentSearchPresenter through the module. Tests should pin down three things. get() returns a non-null presenter. Two calls return distinct instances. A null returned by UIModules.getAgentSearchPresenter makes checkNotNullFromProvides throw rather than pass the null on.